The premium series detail adapter code (ViewHolderFactory, its members injector, its factory, and component factories like C1d_ReviewCollectionComponentFactory) refers to presenter providers and injection contracts through unclearly named types such as javax.a.a_2, a.b_2 and a.a.d, not the standard javax.inject and Dagger types. This makes the code hard to read and ties it to names nothing else recognizes. These classes should declare their dependencies with the standard provider, members-injector and factory types so they line up with the injection library and the rest of the app.

ViewHolderFactory holds seven protected provider fields, one per presenter: season view, season description, episode, review collection, series detail information, cover lane and episode loading. All are typed as a_2 of the presenter, imported from javax.a. Its comment says ViewHolderFactory_MembersInjector assigns them from the same package, and a holder built before that gets null. The injector implements b_2 and the factory implements d. It is unclear what these names refer to, but they plainly occupy the places of javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory.

I'll retype the fields as Provider and switch the import, keeping names, visibility and order exactly as they are. That includes the odd mC7d_coverLanePresenterProvide, because the injector probably writes to it by that name. Renaming anything would widen the change and could break that write. I could add a small adapter type that keeps a_2 and bridges to Provider, but that would keep the unclear name alive and add indirection for no gain. A straight retype is simpler. The null behaviour for holders built before injection stays as it is, since only the declared type changes.

The injector writes directly into these protected fields, so its types must change at the same moment or the assignments no longer compile. So I'll move ViewHolderFactory_MembersInjector to MembersInjector and ViewHolderFactory_Factory to Factory in the same step. Every other place that passes or stores these providers must move too, such as the C1d_ReviewCollectionComponentFactory constructor. Other holders of a_2 across the project still need a look. A test should check that the injector fills all seven fields on an existing factory, and that each get() on the factory returns a new ViewHolderFactory with those fields filled.